In PrivacyActivity, the lazily created view binding is typed only as a generic ViewBinding. As a result, getBinding() has to cast it back to ActivityPrivacyBinding on every call, and the inflation code contains a hand-written null check that throws an NullPointerException with a long message. The binding should carry its real type, so callers get it directly and the code is easier to read, with no change in behavior.

At the moment, viewBinding is declared as ViewBinding. The private ViewBindingFactory implements () -> ViewBinding and inflates ActivityPrivacyBinding by reflection through its static inflate(LayoutInflater) method. It then casts the result, and if the result is null it first throws a NullPointerException with the text "null cannot be cast to non-null type …ActivityPrivacyBinding". getBinding() then downcasts viewBinding once more. Only the privacy binding is ever produced, so the generic type buys nothing and costs a cast in getBinding.

My plan is to type the property, the factory's function type and invoke() as ActivityPrivacyBinding. getBinding can then just return viewBinding. For the null case, a plain `as ActivityPrivacyBinding` on a null result already throws on its own, as Kotlin's non-null cast fails on null. The explicit throw therefore only repeats that behavior, and I can drop it along with its comment. The exception type may differ from the hand-rolled NPE, but a null from the generated inflate should not happen in practice anyway. I could also call ActivityPrivacyBinding.inflate directly instead of going through reflection. I'll keep the reflective lookup for now so this stays a typing cleanup and nothing else. setContentView(binding.root) and the lazy creation stay as they are.

The imports need to be tidied: the ViewBinding import becomes unused. Callers of getBinding() keep the same return type. A test should check that the activity's content view is the binding root and that getBinding returns the same instance each time.